The box-clean reminder settings screen keeps its state and helpers private: the presenter, the device and detail objects, the current reminder entity, the picker dialog, the timestamp-to-date conversion and the list rebuild. Code outside the activity, such as tests or collaborating classes, cannot read or drive them. The same holds on several other device setting and guide screens. These members should be reachable from outside so the screens can be exercised and checked directly.

Today DeviceSettingCattaBoxCleanRemindActivity holds presenter, cattaInfoEntity, curDevice, curInfo and remindTimeDialog as private fields, and toTimeEntity and refreshItems as private functions. The presenter is built in the activity with a DeviceRepository over RemindManager and RemindRepository. toTimeEntity formats the timestamp as "yyyy-MM-dd-HH-mm" and splits it into five numeric fields. refreshItems rebuilds the whole list on each update. The toggle row always comes first. The spacer and cycle row appear only while the reminder is on, and the next-time row only when nextTime is positive. None of this can be reached from outside, which is the gap. The fix is simply to drop the private modifier, which in Kotlin makes these members public. I could use internal or @VisibleForTesting instead, but the other screens changing alongside follow the plain-public pattern, and consistency matters more here. I leave views, tipsView, recyclerView and items private.

The main edge case is the lateinit fields. Reading cattaInfoEntity, curDevice or curInfo from outside before the activity assigns them throws UninitializedPropertyAccessException, so callers must wait until the activity has set them. A test should pin the toTimeEntity split on a known instant, for example 2024-03-05 09:07 giving year 2024, month 3, day 5, hour 9, minute 7. It should also check which rows refreshItems produces with the reminder on or off and with nextTime zero or positive.